The follow tab's new and hot article lists call the shared list, request, JSON and login helpers under names that no longer agree with each other or with the other screens. The two lists in this fragment even start their spinners differently. We want every call site to use one consistent set of names for these operations: attaching the refresh/load-more listener, ending a load, building a request, handling a failed request, casting a response, and running a login-gated action. Paging, refresh and collect/like behaviour must stay exactly as it is today.

Right now the fragment wires its two recycler views to their swipe containers through setLoadListener and ends every load with onLoadComplete. Its request callbacks implement buildRequest and onError and turn the payload into typed lists with JsonUtils.fromJson. Collect and like taps go through LoginChecker.checkLogin with an ActionCallback whose method is execute. The two loaders also disagree on how to start their spinner: loadNewArticles calls setRefreshing(true), while loadHotArticles calls startRefreshing. Other screens are worse. MyPublishActivity uses setLoadCallback and loadComplete, CommentListActivity uses setLoadListener, and SearchActivity's callback already implements request. The problem is naming drift, not broken logic. I am moving everything onto one vocabulary: setRefreshListener, finishLoading, request/onFailure, JsonUtils.cast, LoginChecker.check with onAction, and the standard setRefreshing(true).

I am renaming the call sites to match the shared components. The alternative would be keeping alias methods on the recycler view, the request callback and the JSON helper, so old names still compile. That keeps the drift alive, and the two inconsistent spinner calls in this file show how aliases invite it. Because RequestCallback and LoginChecker.ActionCallback are implemented as anonymous classes, their method names must match the interface exactly. Every override here has to move together with the interface. Otherwise the @Override annotations fail, or a stale method silently never gets called.

Behaviour has to stay identical, and several details are easy to disturb. In each list's onCancel, when the page counter is at most 1, load-more stops the spinner and ends the load state instead of fetching; otherwise it loads the next page. That branch now calls finishLoading but must keep the same condition. Success and failure handlers are still guarded by isAdded() and !getActivity().isFinishing(). When the reply arrives after detach, loadingNew or loadingHot stays true. I leave that as it is rather than fixing it alongside a rename. updateEmptyView still runs after the list changes and before notifyDataSetChanged. The page counters still increment only on success. The API kind argument stays "1" for new and "2" for hot.

For the hot list, replacing startRefreshing with setRefreshing(true) should be equivalent. I still need to confirm that the container's startRefreshing did nothing extra, such as scheduling or posting. For the collect and like toggles, the login check stays keyed by the view id as a string. It still sends the opposite of getIsCollected or getLike, and local state still updates only through the success events.

Beyond this fragment, every implementation of RequestCallback and every user of the old recycler, JSON and login names has to move in the same change, or the build breaks. MyPublishActivity, SearchActivity and CommentListActivity are already part of it. I need to search the project for remaining uses of setLoadListener, setLoadCallback, onLoadComplete, loadComplete, buildRequest, onError, fromJson, checkLogin and execute on those callback types. I should check whether JsonUtils.cast performs the same unchecked conversion as fromJson did, so the casts to List<FollowArticleNewModel> and List<FollowArticleHotModel> behave the same.

A test should pin down the refresh and load-more paths. Pulling to refresh requests page 1 and replaces the list. Load-more at page 1 or below only stops the spinner and ends the load state. Load-more later fetches and appends. A failed request clears the loading flag while the fragment is attached. A response after detach leaves the views alone. Tapping collect or like invokes the action only after the login check, with the toggled value.